The dialog base class declares its decision model with the opaque type `db` from `com.jgoodies.a.e`. Related classes already expose value models as the binding library's `ValueModel`. This one should do the same, so callers of `q()` work with the standard binding type and the codebase stays consistent.

This abstract `JDialog` subclass keeps its accept/reject decision in the field `c_2`. The field is typed as `db` and starts as a `com.jgoodies.a.e.p`, and the public accessor `q()` returns it as `db`. Other classes being moved in the same effort, such as `BaseDialog`'s result, the demo panels and the bookfinder models, now use `com.jgoodies.binding.value.ValueModel`. Leaving this class on `db` would force callers to mix the two types. I only change the declared type of the field, the return type of `q()` and the import.

I keep the initializer as `com.jgoodies.a.e.p`. `BaseDialog` does the same with its own `p`. That only compiles if `p` is assignable to `ValueModel`, which I still need to check. Anyone calling `q()` and holding the result as `db` has to be updated, so I need to search for uses. A test should confirm that `q()` returns a `ValueModel` and that value changes on it still reach listeners.